The option selector's Dagger wiring hands OptionSelectorBuilder the wrong dependency. OptionGroupFactory asks for a DeliveryOptions and passes it into the builder, but the builder needs the style-name resolver that the option selector module provides. Today the factory's type does not match what the module binds. It should request and forward the style-name resolver so the generated graph compiles and builds the selector correctly.

OptionGroupFactory holds a Provider<DeliveryOptions>. On each get it pulls a fresh value and passes it to newInstance, which constructs an OptionSelectorBuilder from it. The create method and the class javadoc also describe DeliveryOptions. The companion OptionStateFactory in the same package is changing to produce StyleNameResolver instead of DeliveryOptions. SettingsRegistryFactory now yields ExpertsBaseUrlProvider. So DeliveryOptions no longer names anything this factory can be given. OptionSelectorBuilder's constructor probably expects a StyleNameResolver too, though I still need to confirm that.

The smallest consistent fix is to change the type in every spot: the field, the private constructor, create, newInstance, and the javadoc. I am keeping the deliveryOptionsProvider and deliveryOptions identifiers for now. That keeps the edit narrow, even though the names now mislead. Renaming them is a separate cleanup. The create-per-get behaviour stays as it is, with no caching. Any hand-written caller of create or newInstance that passes a DeliveryOptions has to switch over. A test should check that get builds an OptionSelectorBuilder from the resolver its provider returns, and that each call goes back to the provider.